The battle code calls the shared game-data helpers by names that no longer agree with the rest of the game. The same things go by different names in different files: the camera offset, the random-number helper, the menu cursor movers, the region and frame drawing calls, the chosen-skill slot and the damage total on the result screen. The battle screen should use the same single name for each helper and field as everything else. The goal is that it builds against the shared class again and that a reader can tell these are the same values everywhere. Battle behaviour must stay exactly as it is.

Combat reaches into GameData for almost everything it draws or decides. It moves the battle menu cursor with clampUp(0, 5) and clampDown(5, 0). It rolls the escape check with randRange(0, 6) == 3 and flickers drawCursor's colour with three more randRange calls. It offsets the hero marker and the enemy selector by camOffsetX and camOffsetY. It blits skill icons, the blinking skill frame and HUD panels with drawCell, and draws the target arrow with drawIcon. It records the picked skill in GameData.choice and prints GameData.battleTurn on the result screen next to label textTable[76][181].

The trouble is naming drift, not logic. The other files that change with this one call the same things by yet other names. GameCanvas used scrollX and pickMessage, and Monster used mapOffsetX and randomRange. GameData now settles on one name each: cameraX and cameraY for the camera, randomInt for random numbers, drawRegion and drawFrame for drawing, navigate and navigateBack for the cursor, skillIndex for the picked skill and totalDamage for the tallied figure. Combat has to follow, or it won't compile against the shared class. I considered keeping the old names as aliases inside GameData. That would leave two names for one value and the same confusion, so I'm renaming the call sites instead.

Each rename has to be a true one-to-one, or battle behaviour shifts quietly. The argument lists stay as they are: navigate(0, 5) and navigateBack(5, 0) keep their order. drawRegion keeps the source-rectangle, destination and image order that drawCell had. drawFrame keeps drawIcon's x, y, 16, 16, frame 0 and images[6]. What I still need to confirm in GameData is the meaning behind each name. If randomInt handles its upper bound differently from randRange, the "== 3" escape chance changes. If navigate wraps or clamps differently from clampUp, the six-entry menu behaves differently at its ends.

The camera merge needs the most care. Combat subtracts camOffsetX when drawing, while Monster adds mapOffsetX when placing units at their home spot. Folding both into cameraX is only correct if they always held the same value during a fight. I'll check where cameraX is written, including GameCanvas's case 4, which sets it from the player position minus 120 and then calls refreshCamera. Then I'll make sure a battle doesn't start with a stale camera.

skillIndex is read in several places. The auto-attack branch resets it to -1. The skill menu writes activeTab into it before checkStageProgress. The state switch for hero 0 and hero 2 reads it to choose state 23 or 24. Every reader and writer has to move together, and any other file that still says choice will need a look. On the result screen, battleTurn becomes totalDamage. That only holds if the value stored there was already the damage tally, which I should verify at its writer.

To pin this down, I'd test that the project compiles with no leftover old names. I'd drive the battle menu through both ends of cursor range 0 to 5 and compare the positions with before. I'd sample randomInt(0, 6) many times to confirm the 3 shows up at the old rate. I'd pick skill slots 0, 1, 2 and 4 for heroes 0 and 2 and check the resulting states. I'd confirm the enemy selector arrow and hero marker land at the same screen spots with a non-zero camera.